Exception reporting in the shared Kotlin extension helpers goes through the network registry's communicator, which may be null. It should report directly to the crash reporter instead. Some bindings and view models also need to call the empty-string fallback as a plain function, not only as a property.

Right now the isTalkBackEnabled getter catches any exception from querying the AccessibilityManager and reports it with NetworkRegistry.communicator?.logAndPrintException(e), then returns false. Because communicator is nullable, the failure is silently dropped whenever it isn't set. It also ties a small utility file to the network package for nothing more than logging. I'll call CrashReporter.logException(e) directly and swap the import, matching what ResourceHelper and KeyboardPaddingHelper are moving to. The fallback to false on any failure stays as it is. The exception is never null here, so no null-guard is needed, unlike the nullable call sites elsewhere that wrap the call in let.

Separately, some bindings and view models import orEmpty and call it as orEmpty(text). The file only offers the String?.orEmpty extension property. I'll add a top-level function that delegates to that property, so the two can't drift apart. A test should check that null and "" both give "", and that a non-empty string comes back unchanged.